In ProductSuperAttrDialog, the map that holds stock per SKU is named with a typo ("inentory" instead of "inventory"). The name shows up wherever the dialog fills stock data, enables the quantity control and marks option values as available, and the comment about key ordering repeats the typo. Please fix the spelling so the code is easier to read and search. Nothing the dialog does should change.

The dialog keeps a HashMap<String, Int> of SKU to stock, currently spelled inentoryHashMap. It is filled from each variant whose inventory is null or non-zero, with the key being builtin_sku forced non-null. The size check after updateOptionsInventory decides whether productAdderView is enabled. Inside updateOptionsInventory, each option value is enabled when the sorted SKU string from createSKUString is a key in the map. The misspelling makes the field hard to find when someone searches for "inventory", and the key-ordering comment copies the typo.

The plan is a straight rename to inventoryHashMap across the declaration, the fill loop, the isNotEmpty check, the containsKey lookup and the comment. I'm not changing the builtin_sku!! assertion or how keys are built, since this is only a spelling fix. The field is a public var with no modifier, so other code could reach it. I can't see the other code files, but a project-wide search for the old name is still worth running to confirm nothing else, like another class or a layout binding, refers to it.

No behavior should change. A test could check that after setup the adder is enabled only when at least one variant has inventory that is null or non-zero. It could also check that option values are enabled only when their sorted SKU combination is a key in the map. Both checks should pass the same before and after the rename.